The single-player mode needs its own match screen that plays the same game as the championship match. It must keep its scores under its own keys, and it must return to the single-player setup, not the championship setup. Right now the championship match always sends Back and the end-of-game dialog's New Game to the championship setup. That makes the match screen impossible to reuse for single-player play without duplicating it.

ChampionshipMatchActivity hard-codes ChampionshipActivity.class as the destination in two places. One is the New Game handler of the end-of-game dialog, which shows and reloads the StartApp ad and then starts that screen. The other is onBackPressed, which finishes and starts that screen with FLAG_ACTIVITY_CLEAR_TOP so that an existing instance in the back stack is reused. I want a single-player match that extends this activity and overrides only the shared-preference key handling and the max-score ending. So the destination has to become something a subclass can change, while the match flow stays as it is.

I'm adding a package-visible field, setupActivity, which defaults to ChampionshipActivity.class. Both intents will read it, and the subclass can reassign it in an instance initializer. A field is simpler than adding an overridable getter. It also fits the existing package-private fields such as score, level and playerName. I'm also widening game from private to package access, because the subclass's saveCurrScoreToSharedPref reads the game's scores. The CLEAR_TOP comment should talk about a generic setup screen. A test should play a full game in the subclass and check that New Game and Back both open SinglePlayerActivity, while the championship match still opens ChampionshipActivity.